The overridden input and list callbacks in PlatinumStoreScreen use single-letter parameter names (i, j, f, k, c) that say nothing about what they carry. Anyone reading or maintaining the screen has to guess which value is the mouse X, which is the button, and which is the key code. The parameters should have descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Right now drawScreen takes (i, j, f), mouseClicked takes (i, j, k), keyTyped takes (c, i), and onElementSelected and selectElement each take the list plus an int i. Each of these except selectElement forwards its arguments unchanged, either to colorField (do__16, mouseClicked, do__10) or to the superclass, or in onElementSelected stores the int in if_ and returns it. The terse names hide the meaning. In drawScreen, i, j and f are the mouse position and the partial tick. In mouseClicked, k is the button. In keyTyped, c is the typed character and i is the key code. In the two list callbacks, i is the selected index. I'm renaming them to mouseX, mouseY, partialTicks, mouseButton, typedChar, keyCode and index.

This is a purely local rename. Java parameter names are not part of a method's signature, so the @Override bindings and every caller stay valid, and nothing outside this file needs to change. The work is to replace every use inside each body consistently. In keyTyped, the early return when colorField.do__7 is set stays as it is, and both branches must receive the renamed arguments in the same order. I'm leaving the unclear field and method names such as do__6, do__7 and if_ alone, because renaming those would reach beyond this file. No new test is needed. A compile plus a quick check that clicking, typing into the color field and selecting a list entry still work is enough.